BLE group detection still reads a device's BLE hash and BLE capability from its device-info object. Across the group-creation and disbanding code, per-device attributes are now meant to come from the device's capability object instead. This class should get the BLE hash and BLE capability from that same place, so that caching, master matching, groupability checks and listener notification stay consistent with the rest of the grouping flow. Behaviour should not change. The groupability debug log currently prints a capability text and should print the BLE capability instead.

Right now BLEDeviceDetection goes through getDeviceInfo() everywhere it needs BLE data. cacheDevice reads getBleHash() to key the cache and logs a warning and returns if it is null. isGroupable and notifyListener read getBleCapability() and bail out when it is null. isMasterDevice compares the master's hash with the candidate's, and if either is missing the device is not treated as master. The debug line in handleDetectedBLEDevice logs getCapabilityText(). Neighbouring classes such as GroupDisbander, BtMcDetectionPresenter and PartyConnectCreationFragment now read UUIDs, model and display names through getCapability(), so this class is the odd one out.

I will switch each of these reads to getCapability().getBleHash() and getCapability().getBleCapability(). All the existing null checks on the hash and capability stay as they are, so the early returns and the either-hash-missing rule in isMasterDevice are unchanged. I could have added a small helper in this class to hide where the data comes from, but the other classes call the accessor directly, and following them keeps things uniform. For the debug message I will log the BleCapability object itself rather than look for a capability-text equivalent.

One risk is that getCapability() itself might return null. BtMcDetectionPresenter guards against that before using it, but these call sites don't, so I still need to check whether a device reaching BLE detection always has a capability. Tests should cover four things: a device with a null hash is not cached, a device with a null BLE capability is neither groupable nor passed to the listener, master detection is false when either hash is missing, and a device whose hash matches the master's is recognized as the master.